Each calendar fetch should merge its results into the calendar data we already keep on the device. Right now the holder for days, months and measurement results cannot be added to or overwritten in place, so the stored data cannot be topped up with newly fetched entries.

CurvesCalendarHolder declares days, monthes and keisoku as read-only Map. The properties are var, so a caller can swap in a whole new map. It cannot put fetched entries into the existing one. Merging fresh calendar results into the stored days and months on every run needs in-place writes, so I am changing the three property types to MutableMap with the same key and value types. The updateExist flag stays as it is. I prefer this to rebuilding and reassigning a new map on each merge, because the holder is shared state and mutating it keeps one owner of the data.

Any code that constructs the holder with a plain Map, probably from mapOf or from converting a response, must now pass mutable maps instead. I still need to check the call sites, including the manager code that uses convertToCalendar. A test should confirm that a second fetch adds new days and months and replaces entries with the same key, while the earlier entries stay.